In the live centre page, a list request that is still in flight when the user switches tabs can return late. Its results are then applied to the newly chosen tab, so the wrong items show up there. A late answer must not change the list of a tab the user has already left.

Right now the load function sets loading.value and awaits the request. For the record tab it always sends typeCode 0, whatever the active tab. When the answer arrives, it passes res["data"] and the refresh flag straight to handleListResponse. Nothing checks whether activeTab.value is still the tab the request was made for. So if the user scrolls for page 2 of the previews and then taps 直播记录 at once, the late previews page can land in the records list. I'll capture activeTab.value into a local just before the try. After the answer arrives, I'll compare it with numberEquals and return early if they differ, so handleListResponse never runs for a stale tab.

I'm keeping this check instead of cancelling the request, because the promise wrapper gives no obvious way to abort it. Early return means the catch does not run on that path. How loading gets cleared on that path still needs a look. The test should start signed in with a total above one page, so scrolltolower fires a second myList request, then switch to the records tab while its list endpoint fails. It should wait for both myList requests and the failure toast, then for the loading indicator to clear, and assert that "线代直播" is gone from the screen.